The data-source interfaces and repositories still name their first argument `userId`, but the remote calls actually send a login token. Some other parameters are also misnamed (`times`/`type` are really a begin and end time). This misleads callers. Names should match what the API expects, with no behaviour change.

`DayShouyiRepostiory` forwards `getShouYi` and `jiesan` straight to the wrapped `dayShouyiSourse`, passing a parameter called `userId`. The remote implementation, `DayShouyiRemto`, already names that first argument `token` and passes it to `dataApi.Gains` and `dataApi.jiesuan`. So the value callers supply is really a token, and the interface name invites passing a user id by mistake. In the remote class the next two arguments are called `times` and `type`, while the interface calls them `startTime` and `endTime`. I'm renaming them to `begTime`/`endTime` so the layers agree.

This is purely a renaming of Java parameters. Positional order and delegation stay the same, so the bytecode-level behaviour doesn't change. I'll apply the same `userId`→`token` rename across the sibling Sourse interfaces and repositories: order, bank, account, order info, platform policy and after-sales. In `ShouHouweixiuSourse` the second argument becomes `state` and in `BindingBankSourse` it becomes `bankCard`, matching what the endpoints probably expect. Callers that currently pass a user id in those positions still need a look. A test only needs to confirm the repository forwards all four arguments unchanged to the source.